Weex pages in the app reference native player widgets: the audio countdown, the quick seek bar and the regular seek bar, the lyric and full-screen lyric views, and the marquee text. Today only the modal and back modules are registered at startup, so these tags have no native implementation behind them and the player pages lack those elements. Register them so the pages render their playback UI.

In BMWXApplication, startup registers only two native modules with WXSDKEngine: ModalModule as "modalmodule" and KwBackModule as "kwbackmodule". The comment there says native modules and components used by pages are registered under the lowercased class name. The component classes in com.dranonex.framework.extend.comoponents (KwAudioCountDown, KwQuickSeekBar, KwSeekBar, KwLyric, KwFullLyric, KwMarqueeText) are never handed to the engine. So when a page uses one of those tags, Weex has nothing to bind it to, and the player screens probably come up without seek bars, lyrics or the countdown.

I'll register each class with registerComponent, not registerModule, since they are views and not modules. They go inside the same block as the existing module registrations so they are in place before any page renders. The names follow the lowercase convention exactly, for example "kwfulllyric" and "kwmarqueetext". A typo in a name would fail silently on the page side. The package really is spelled "comoponents", and the imports must use that spelling. The tag names the templates use still need a check against these names. A test should start the app, load a page that uses each tag, and confirm that a native view is created for every one.